RewardViewHolder and RewardFilter can only be built through a public constructor that takes a byte argument it ignores, so AdapterReward has to pass a meaningless (byte) 0. Creating a holder or a filter should take only the arguments that matter, so the call sites read plainly.

Right now RewardViewHolder has a private no-argument constructor and a public one taking a byte marker that just calls this(). RewardFilter works the same way: a private constructor takes the adapter, and a public overload takes the adapter plus a byte marker and delegates to it. Their own doc comments say the byte is ignored. In AdapterReward, getView creates a holder with new RewardViewHolder((byte) 0), and getFilter lazily creates the filter with new RewardFilter(this, (byte) 0). The marker does nothing beyond giving outside access to the private constructors.

I'll make the real constructors public and delete the byte overloads, then update both call sites in AdapterReward. Keeping the overloads as deprecated aliases would just leave the same noise in place. Behaviour shouldn't change: holder fields still start null, and getFilter still creates the filter once and reuses it. Other callers of the byte overloads would break, so I need to check the rest of the project for them. A test should confirm that getFilter returns the same instance on repeated calls.